The notice message screen works, but the activity is hard to read and maintain. It drives the state layout, the load-more module, the immersion bar and the action bar through short single-letter calls such as h(false), g(), j(Status.EMPTY, null) and m(true), whose meaning is unclear. It also starts the notice fetch through an opaque coroutine object. I want these calls expressed through the libraries' named APIs, with unchanged behaviour: loading, content, empty and error states, paging and the status bar look. The goal is for the next person to change paging or state handling without guessing what each call does.

Today NoticeMessageActivity observes a pair from the view model. When the pair's first flag is true, it calls h(false) on the adapter's load-more module, and otherwise it calls g(). It then appends the second element to the adapter. If the state layout is still LOADING, it calls the static StateLayout.g. On page 1 it either calls StateLayout.g again or calls j(Status.EMPTY, null), depending on the adapter count. On failure it calls h(it) on the state layout, but only for page 1. The fetch method calls StateLayout.i(stateLayout, null, 7), captures the current page and launches a FetchNoticeListCoroutine built with a trailing null. initView configures ImmersionBar with b, m, e and g, and turns on the up arrow with m(true).

Nothing here is broken at runtime. The problem is that these calls hide intent. The load-more flag decides between "no more data" and "this page is done", and a reader cannot see that from h(false) versus g(). I plan to map each call to its named counterpart. For load-more, that is loadMoreEnd(false) and loadMoreComplete(). For the state layout, it is showContent(), showEmpty(), showError(it) and showLoading(). For ImmersionBar, it is statusBarColor, statusBarDarkFont(true), fitsSystemWindows(true) and init(). For the action bar, it is setDisplayHomeAsUpEnabled(true). The static helper with the 7 argument probably applies defaults for every optional parameter, so a plain showLoading() should be equivalent. The same holds for the static g helper and showContent(). I still want to confirm that the named overloads carry the same defaults, especially that showEmpty() passes no tag, just as the old null did.

The launch needs more care. I could keep passing a coroutine object with a trailing null, but that bakes the continuation slot into the constructor, and the form is unclear. Instead I will pass a lambda taking the scope and the completion. The lambda builds FetchNoticeListCoroutine from the model and the captured page, then calls invoke(completion). The page still gets copied into a local before the launch, so later changes to the field do not leak into the in-flight request. That requires FetchNoticeListCoroutine to offer a two-argument constructor and an invoke that accepts the completion. I need to check and adjust that class, and check that CoroutineLauncher.launch accepts this lambda shape. InteractionMessageFragment gets the same state-layout renaming and its ViewBindings lookup. RoomMessageFragment2 gets the load-more renaming. The binding class also has to expose stateLayout, swipeRefreshLayout and toolbar under these names.

There are a few edge cases to keep intact. The empty decision uses the adapter's size after addData, not the incoming page size, so a refresh that returns nothing on page 1 still shows the empty state. An error on page 2 or later must leave the list visible and must not switch to the error view. The swipe refresh indicator must still be cleared on failure. The fetch method still does not reset page, so callers must continue to set it first.

A test should pin down the visible state in each case. Page 1 with items ends in content, and page 1 with zero items ends in empty. Page 1 failure shows the error text, while page 2 failure keeps the content. A true flag ends load-more and a false flag completes it. The request uses the page value present at launch even if the field changes afterward.